This Jacqui moves fragment no longer builds. The adapter class it uses and the shared facing flag on DisplayMoves have been renamed elsewhere in the project, and the other moves fragments have already been updated to match. This fragment still refers to both by their old names. It needs to use the current names so the app compiles again. Nothing else should change: the facing toggle, the refresh and the initial list must produce the same lists with the same layouts, and must read and write the same shared facing state as the other fragments.

Right now the fragment uses MovesAdapter3 and DisplayMoves.isFacingRight in three places. The first is switchFacing, which highlights one label and swaps in the other side's adapter. The second is refreshMoves, which rebuilds the list for the current facing. The third is onCreateView, which sets the title and attaches the first adapter. The flag is read everywhere and written only in switchFacing. It is set to false at the end of the true branch and to true at the end of the else branch, each time after swapAdapter has run. The adapter is built from one of six getter lists, with either the {1, 5, 6}, 7 arguments or the longer Full Auto form with {1, 5, 7}, an empty array, {6} and 8.

The adapter class is now called MoveAdapter3, and the shared flag is now DisplayMoves.keepScreenOn. PredatorMovesFragment and LeatherfaceMovesFragment2 already use these names, including in their doc comments. Every old reference in this file therefore fails to resolve. The cause is only the rename, not any behaviour. The fix is to point each declaration, each constructor call and each flag read and write at the new names.

I considered keeping a local alias or a small helper that wraps the flag, so the fragment could keep a facing-shaped name. I'm not doing that. The sibling fragments access the field directly, so the honest and consistent move is to do the same here. keepScreenOn does not describe facing, and it's unclear why the field carries that name. So I'll update the doc comment on switchFacing to name the field that is actually read and flipped. The comments that already explain the true-means-facing-right meaning, and the "//facing right" markers in onCreateView, can stay as they are, since that meaning does not change.

The care needed is in leaving everything else alone. For every variation, the int arguments must stay identical across switchFacing, refreshMoves and onCreateView, as the existing comment warns. Otherwise the layout would shift when the user toggles. The Full Auto calls must keep the six-argument constructor. The flag must still be written only after the new adapter is swapped in, and the branch polarity must not be inverted. In switchFacing, the true branch still loads the Left lists and sets the field to false. Since the field is static and shared, a mistake here would also leak into other fragments that read it. refreshMoves still declares ma as null and assigns it in all six branches. The X-Ray rows are still appended in switchFacing and onCreateView.

The other changed files will need the same treatment wherever the old names remain. The adapter class and the DisplayMoves field definitions themselves live elsewhere, and I'll probably grep the project for any lingering MovesAdapter3 or isFacingRight references so that nothing still points at the old names. I'll also check that MoveAdapter3 really exposes both constructor shapes and addItems, since this file relies on all three.

A test should pin down a few things. Calling switchFacing with the flag true leaves the flag false, shows the left list and highlights the left label. Calling it again restores true and the right list. refreshMoves and onCreateView should build the right-facing list exactly when the flag is true. For each of the three variations, the adapter passed after a toggle should be built with the same arguments as the one from onCreateView. For each of the three variations, the last row should be the X-Ray entry.